The forgot-password email screen's data binding class no longer compiles. The binding base class, the dependency-component type, the generated resource id holder and the text binding adapters it relies on now expose their members under different names and signatures. The class still calls them by the earlier ones. The screen needs to build again and behave exactly as before: the email field shows the view model's email, the text watcher is attached, and later changes to the email are reflected in the field. Sibling binding classes are being brought into line the same way.

Today ForgotPasswordEmailBinding2 does four things through the earlier names. It registers its views in viewIdMap through R.id constants. It builds its bindings array with ViewDataBinding.mapBindings, which takes a null includes argument. It overrides hasPendingBindings, executeBindings and onFieldChange. Inside those it calls requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and it uses TextBindingAdapters.setText, setTextWatcher and TextChangedListener. None of those names match what the base class and adapters now offer, so the overrides don't override anything and the calls don't resolve.

The comments in the class already point at the new names. The constructor says 4 falls inside the 7 and 6 masks "in d()". The email registration says index 0 is handled by case 0 "in l()". That tells me the rest of the code is expected to line up with d, l, g and the rest. The fix is a rename to the members the base class actually declares, not a rewrite. On ViewDataBinding those are g for the pending check, d for the binding pass, l for field changes, n for requesting a rebind, b for property notification and q for the LiveData registration. Ids move to R.ViewIds, and the component type becomes androidx.databinding.e_2. The adapters live in q1.c_2: a sets the text, b attaches the watcher, and c_3 is the listener interface that EmailTextWatcher implements. Some of these names are unclear on their own, but the sibling bindings use the same mapping, so I follow it rather than add wrappers that restore the old names. Wrappers would be one more layer to keep in step with every other binding.

The array builder is the one call whose shape changes. The new k takes four arguments, with no includes slot, where mapBindings took five including a null. This layout has no included layouts, so dropping the argument loses nothing. The slot count stays at 10, one more than the highest slot used (9).

Everything else should stay exactly as it is. That covers the slot numbers in viewIdMap and the casts of bindings[0], [1], [8] and [9]. It also covers the initial dirtyFlags of 4L, the 7L and 6L masks that decide when text and watcher are applied, field index 0 for the email LiveData, and property id 15 on the view model setter. In d() the flags are still snapshotted and cleared under the lock, so a change that arrives during a pass sets a new bit and isn't lost. I'm not touching any of that. The accessibility binding of bindings[2] and the root tag also carry over unchanged, apart from the id holder.

Other bindings need the same treatment. The registration password confirmation, help center question and edit email bindings are moving the same way. More files are changing too, and any remaining caller of the old names, such as code that calls executeBindings or hasPendingBindings directly, still needs a look.

A test should inflate this layout against the current runtime and check a few things. After the first pass, the email field holds the view model's email and has a watcher attached. Posting a new email value updates the field through the field-index-0 path. Setting the view model raises property 15 and triggers a rebind. Before d() runs, g() should report pending bindings.